The injection guard field in Hilt_WidgetSettingsDecorView is called `injected68`, an odd name with a stray numeric suffix that says nothing useful. It should have a plain, readable name so the class is easier to follow and maintain. Injection behaviour must stay exactly as it is.

The class holds a private boolean, `injected68`, which starts false. The constructor calls `inject()`. That method checks the flag, sets it to true, and then hands the view to the `WidgetSettingsDecorVisitor` from the generated component. The guard is sound, and the comment above it explains that members are injected only once even if `inject()` runs again after construction. The only issue is the name. The numeric suffix is unclear and adds nothing, so I'm renaming the field to `injected`.

The field is private, so its only uses are the declaration and the two spots in `inject()`. Nothing outside the class needs to change. I'm not changing the logic, the casts, the visitor call, or the constructor. A test only needs to confirm that calling `inject()` a second time still visits the view exactly once, as it does today.